Toast calls across the app pass a bare 0 or 1 as the duration argument. Readers have to know the Android convention to tell short toasts from long ones. The durations should be stated by name so intent is clear, with no change in how long any message stays on screen.

In AlertNameClickListener, when the entered name is still the default, the click handler shows a translated R.string.enter_name toast with a literal 0 as its duration and then returns. The same pattern runs through the response handlers, the advertise upload code and the product details code, each of which uses 0 or 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Switching to the named constants therefore keeps behaviour identical. What it gains is readability and the duration annotation check the platform applies to this parameter.

I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, and I do not revisit which messages deserve the longer time. Choosing new durations would be a separate change. The message text, translation calls and early returns stay as they are. No test has meaningful behaviour to pin down here beyond confirming that the build compiles and no lint duration warnings remain.